When I remove my last favourite recipe, the Favoritos screen still lists it and the "no favourites" notice stays hidden. The list should empty out and the notice should come back, so the screen never shows a favourite that is gone.

The favourites listing in Sueno_Interactor holds a persistent listener on the Favoritos node. The flag `listado` and the `AraySueno` list are only created, and the list only handed on, inside `if (snapshot.exists())`. Once the last favourite is deleted, the node no longer exists, so that block is skipped. The adapter probably keeps its old rows, and `tv_favoritos` stays GONE. I will declare `listado` and the list before the existence check. An empty snapshot then goes through the same delivery path with an empty list and `listado` false. I prefer this to an `else` branch that repeats the view calls. I am also routing this read through the interactor's single-listener helper, like the other listings.

The test in RecetaTest already favourites a recipe from the detail activity and checks that only "Hummus" remains. I will keep a reference to that activity and tap its favourite icon a second time to remove the recipe. The test should then assert that `rv_favoritos` shows no titles and that `tv_favoritos` is VISIBLE.